In the print-label dialog, choosing "other price" and typing only a decimal point (".") makes the dialog fail, because that text is not a number. Such input should be handled quietly instead. The price labels should stay as they were. Adding the label to the queue should be refused with the usual "price cannot be zero" message, as it is for an empty price. Once a real value is entered, queueing and printing should work as usual.

Two places turn the typed text into a number. In the radio-group listener for radioOtherPrice, priceFormatter and parseDouble both get the raw etOtherPrice text. The comment there says empty text already shows as 0.00. So empty text is handled, but something like "." passes through to a parse that throws NumberFormatException. getPrice has the same flaw: it special-cases the empty string and otherwise calls Double.parseDouble directly, so a lone "." throws there too. I am not certain where the listener exception comes from, priceFormatter or parseDouble, so I will wrap both calls.

I could add an input filter or validate the text up front. The simpler fit is to catch NumberFormatException at both parse points. In the listener, I catch it, log it through Bpower2Logs with TAG, and leave tvPrice and tvLiterPrice unchanged. The code still sets etOtherPrice visible after the catch. In getPrice, I return 0 on failure. Callers already treat 0 as a missing price, so the existing zero-price refusal covers unparsable input without a new path. I will update the getPrice doc comment to say so.

A test should do the following. Select other price and enter "." and confirm that add-to-queue shows error_price_cannot_be_zero. Then switch away, switch back, enter "4.5", and confirm one label is queued. Printing it should then work.